The listing screen fragment no longer fits its base class. BaseListingFragment is now generic over a concrete MVI view type, and the other fragments (the search screens, for example) now supply their binder and view through overridden functions rather than overridden properties. ListingFragment still declares itself over Any and overrides trackingInfo and viewImpl as properties, so it does not build against the current base. The listing screen should follow the same contract as its siblings, keep the same page-impression tracking and argument checks, and keep working with the renamed ListingView.

Right now ListingFragment extends BaseListingFragment<Any>. It returns a raw ViewBinder from createBinder and overrides two properties. One is trackingInfo, a lazy EventTracker.Event built from the arguments. The other is viewImpl, typed as ListingViewImpl, which the delegate builds with named arguments loadingSource and ui. The base class now takes V extends MviView<?, ?>, and SearchFragment and SearchTvFragment have moved to createBinder() and createView() overrides with a concrete view type. So the listing fragment has to pick ListingView as its type argument and use the same shape.

I'll parameterise the fragment on ListingView. createBinder will return ViewBinder<ListingView>, and createView will return viewImpl. The tracking event goes through getTrackingInfo(). I could keep the lazy bodies as overrides, but the base probably doesn't expose those properties anymore, so I'll make them private: viewImpl stays, and the tracking lazy becomes pageImpression. The two new functions just hand them out. That keeps the lazy, thread-unsafe construction (LazyThreadSafetyMode.NONE) and its argument checks exactly as they are. The presenter still has to be cast to ViewBinder<ListingView>. That cast is unchecked, so it only holds if ListingPresenter really binds that view type. I still need to confirm that. The view is now built as ListingView(source, this::binding) with positional arguments, because I'm not relying on the old parameter names. I'll also write the ViewModelLazy factory as an explicit third argument in parentheses instead of a trailing lambda. That is only a syntax change and behaves the same.

The edge cases stay where they are. pageImpression still throws IllegalArgumentException when the initial args are missing, and below API 33 a parcelable of the wrong type still counts as missing. The presenter still reads the lateinit componentBuilder, so injection must happen first, and the cast still fails unless the builder is a ListingSubcomponentBuilder.

Tests should check that getTrackingInfo returns the event for the loading source in the arguments and throws when the arguments are missing. They should check that createView returns the same ListingView instance on every call and that createBinder returns the presenter taken from the fragment's viewModelStore.